The global-parameter tests cover border announcements (entering and leaving places, parking speech while busy, the 30-minute and 30-metre limits) but say nothing about what happens when the user arrives at a spot inside a town tour. In auto mode, arriving should give the short arrival prompt: the start clip, an "arrived at" clip, the name part of the spot's clip and the distance. It should not start the spot's full narration. Without a test, a regression here would go unnoticed, so this behaviour needs pinning down.

The test class already drives a Walker along Walker.TRACK and checks the spoken text against the border rules. Its doc comment lists only those rules. Spots inside a town are a separate path: the tour data for "test" is probably a CityObject whose getSpotList gives SpotPlace entries. None of the current tests reaches that path, so I need a test for it. I also want to extend the class comment so it says a spot gets the arrival prompt.

For the test, I start the walker and take the first spot from MyApp.getInstance().getMainTourData("test"), cast to CityObject. Then I clear the recorded events so nothing from startup leaks into the assertion. I put the global position right on the spot with setLastLat and setLastLng from getTourLat and getTourLng. I stamp setLastTimer with DateUtil.getMillis(), probably so the position counts as current. I call setAppAutoModePlayStatusBySpot(museum, false), which I take to mark the spot as not yet played in auto mode, so the arrival is eligible to fire. Then I walk ten steps.

The assertion compares the whole "clip" event list with an exact sequence: "start", "1_txt_reach_spot_1_1", museum.audio_file_md5 and "100". Matching the full list, not just checking that it contains these items, is what shows the narration did not follow. Any extra clip would break the equality. The spot's audio appears once, as the name part of the prompt, and "100" is the distance clip. I leave the production code alone; this is about locking in the current behaviour. I only add the imports the test needs: MyApp, CityObject and SpotPlace.